DefaultFetchProjectHierarchyLevels and related data sources, trackers and transformers can only be built by hand. Callers, or some module, must wire their dependencies manually. They should be constructible by the dependency injection graph, so consumers can receive them without hand-written factory code.

Today DefaultFetchProjectHierarchyLevels has a plain primary constructor. It takes a GraphQLClient qualified with @GraphQl(GraphQlType.GIRA), a KeyValueDao, a ProjectHierarchyLevelConversionTransformer and a JiraUserEventTracker. Nothing tells the injector how to create it, so something probably has to instantiate it explicitly. The most direct fix is to annotate the constructor with javax.inject's @Inject and leave the parameters untouched. The existing @GraphQl qualifier on the client parameter then works as a qualifier on the constructor parameter. I prefer this to writing more provider methods because the constructor already lists everything needed.

For the graph to resolve, every dependency must be injectable too. ProjectHierarchyLevelConversionTransformer has no arguments and needs an empty @Inject constructor. The sibling loaders, local data sources and trackers that take KeyValueDao or JiraUserEventTracker get the same treatment. Interface bindings such as FetchProjectHierarchyLevels to this class probably still need a binds entry in a module, and any old manual provider may now duplicate that binding. That needs a look. The useful test is a compile-time graph build that resolves the interface.